The code around playback and view lookup carries needless noise: temporary locals used only once, redundant casts on findViewById results, and stray parentheses around field accesses. We want it simplified and easier to read, with behaviour left exactly as it is.

In MediaCompletionListener.onCompletion I take the holder from playAction. I then copy holder.playButton into a local ImageView. I fetch the play drawable through ResourcesCompat.getDrawable into a local Drawable and set it on the button. Neither local is used anywhere else. The only reason the Drawable and ImageView imports exist is those declarations. So I can set the drawable on holder.playButton in a single call and drop both imports, keeping the ResourcesCompat import. The resource, the theme argument of null and the target view all stay the same, so the play icon still comes back when a track finishes.

The same cleanup runs through the other screens. findViewById is generic there, so the casts to TextView, ImageView, LinearLayout and AdView can go. Parenthesised field accesses like (viewHolder.playButton) and (adapter.mediaPlayer) lose their parentheses. This is a pure refactor with nothing new to test. A check that the button shows the play icon after completion would still hold.